If I open the main screen, switch to the 我的 tab, turn the phone, and then leave the screen, the app crashes. After the rotation the screen comes back on 我的 and the home page has never been built. Closing the screen should work cleanly whichever tab is showing and whether or not the home page was ever displayed.

HomeFragment is a LazyFragment, so its content, and probably the broadcast receiver it listens with, are set up only when the home tab is first shown. Its onDestroy, though, always calls getActivity().unregisterReceiver(receiver). When MainActivity is recreated on another tab, the new HomeFragment is created and destroyed without ever loading its content. In that case receiver is still null and the unregister call probably throws, which takes down the screen as it closes. The right fix is to make teardown mirror the lazy setup: unregister only when receiver is non-null. I could add a separate "registered" flag, or register the receiver eagerly in onCreate. But the null field already records exactly whether registration happened, and registering eagerly would defeat the lazy design.

The test has to reproduce the real sequence. It logs in, taps child 5 of main_tab_bar, and calls recreate(). It then checks that the HomeFragment's view has no children, which confirms the lazy content really never loaded. Finally it runs pause, stop and destroy, and passes only if none of them throws.